NoteHinterStyle and the other theme-driven style classes reach library resources through a set of separate holder classes (AttrIds, ColorIds, DimenRes, DrawableResources, IntegerRes, StyleIds, Styleable) rather than the library's standard generated R class. This is an extra layer to read and keep aligned with the actual resources, and it differs from normal Android practice. Resource references should go through R directly so the code stays plain and consistent. The note hinter's behaviour must not change: the same theme lookup, the same fallback values and the same icon.

NoteHinterStyle resolves its look from the theme. It calls obtainStyledAttributes with no XML attributes, the note hinter styleable array, the pspdf__annotationNoteHinterStyle theme attribute and the PSPDFKit_AnnotationNoteHinter default style. It then reads the intrinsic-size flag, width, height, color, alpha, text markup left padding and icon resource id. Each read has a fallback taken from library resources, except the boolean, which falls back to false. Every one of these ids is reached through a holder class: Styleable for the array and its indices, AttrIds for the style attribute, StyleIds for the default style, DimenRes, ColorIds and IntegerRes for the fallbacks, and DrawableResources for the pspdf__ic_note icon.

The need is not a functional bug. The ids live behind several parallel classes that mirror what the resource compiler already generates in com.pspdfkit.R. The names line up one to one: Styleable.X becomes R.styleable.X, AttrIds becomes R.attr, StyleIds becomes R.style, DimenRes becomes R.dimen, ColorIds becomes R.color, IntegerRes becomes R.integer and DrawableResources becomes R.drawable. Going straight to R removes a layer a reader has to look through and matches how any Android developer expects theme code to look. One option would be to keep the holders and only tidy them up. That leaves the duplication in place, so I would rather drop the seven imports and use the single R import.

The mapping is mechanical, but a few points need care. The styleable index constants must keep their full compound names, such as pspdf__AnnotationNoteHinter_pspdf__noteHinterTextMarkupLeftPadding. A wrong index would silently read the wrong attribute rather than fail, so each index has to pair with the accessor that reads it. The fallback calls stay the same kinds of call: getDimensionPixelSize for width, height and padding, ContextCompat.getColor for the color, getInteger for alpha and getResourceId for the icon. The order also stays the same: every read happens before a.recycle(), since reading after recycling is not allowed.

The same move applies to the sibling style classes, including SearchResultHighlighterStyle, ThumbnailBarStyle and SignerChip, plus other files not in front of me right now. In those files I have to check each use of a removed holder, not just the imports. A missed StyleIds reference, for example in a default style argument or a static field, would leave a name with no import. The compiler will flag it, but it is easy to miss when converting many files by hand. SignerChip also calls a padding helper with an unclear name. Its call site reads as relative padding, so ViewCompat.setPaddingRelative is the readable equivalent there, with the same start, top, end and bottom arguments.

I also have to confirm that every resource name these classes use really exists in the generated R under that name. This applies to all three note hinter dimens, pspdf__annotation_note_hinter_color, pspdf__annotation_note_hinter_alpha and the pspdf__ic_note drawable. The holders may have aliased something that R spells differently.

For tests, I want a themed context with no override. There, NoteHinterStyle should report the width, height, text markup padding, color and alpha from the library resources, useIntrinsicSize should be false, and iconResId should equal R.drawable.pspdf__ic_note. A second theme should set pspdf__annotationNoteHinterStyle to a custom style that overrides each attribute, and each field should then reflect the override. That second case catches any mismatched styleable index. Similar checks on the other style classes would confirm their defaults survive the same conversion.